Launching the MIDlet should run cleanly from the splash through the intro to the title: the canvas must call the current sound and game methods, draw the letter 'z' properly, and start screen 2 with its animation. A launch test should confirm it.

The glyph loop in the text drawer sends a character to the fontImg1 strip only when it is strictly below 'z'. That means 'z' itself falls into the other branch, which probably picks the wrong glyph. Making the bound inclusive keeps the offset arithmetic (c - 97) * 9 unchanged and simply lets 'z' use its own cell. The canvas also still calls saveStore.startMusic() when loading ends, and gameplay.game.drawGame() on screen 77 once the intro is done. Both need to point at the current methods, playIntroLoop and paintBackground. GameScreen likewise moves from update to playGameTrack.

When switching to screen 2, I reset animIndex to 0 and set animating to true. Without that, the screen probably inherits stale animation state from an earlier visit. A headless launch test should check that loadStep reaches 10 by screen 77, that none of the image or resource error messages are printed, and that pressing -7 reaches screen 1.